The Squiffy export sometimes leaves `{rem ...}` markers unconverted instead of turning them into `# ...` comments. It can also report progress while part of the output is still unwritten. Comments should convert reliably, and the file should be fully written before progress is reported.

The comment conversion builds its `Matcher` on `text` but applies each replacement to `result`. If earlier steps have already changed `result`, which is probably the case, a comment found in `text` may no longer appear in `result` in the same form. The `replace` then does nothing, and the marker stays unconverted. Matching on `result` itself keeps the search and the replacement on the same string. Reassigning `result` inside the loop is harmless because the matcher keeps scanning the string it was built on. The non-greedy pattern still splits `{rem x} y {rem z}` into two comments.

In the writer section, `bw` is not flushed before `setPluginProgression(new ActionProgress(2, 100))`, so buffered content may still be pending when progress is reported. Flushing there pushes the bytes out first. It also lets a write failure probably reach the existing exception handling rather than appear later at close; that close path still needs a look. A test should export text where an earlier step changes `result`, with two `{rem}` comments, and check that both become `#` lines and the file is complete.